The login screen tests carry their own private polling helper that duplicates the shared wait-for-background-answer logic in the backend test stubs. The test suites should share one helper that returns a value once it appears, with a single consistent timeout behaviour.

LoginScreensTest has a private generic `await` that idles the main looper, returns the first non-null result of the lambda, and sleeps 10 ms between tries, up to 500 times. On timeout it throws AssertionError("no answer"). The stubs file already has `waitUntil`, which loops the same way but is bounded by a 10 second deadline. So there are two polling loops with different limits and different failure messages. Other tests probably need the same value-returning wait.

I'll let `waitUntil` take a timeout that defaults to 10_000 ms, so current callers behave the same. Then I'll add a public `await` in the stubs package built on it: it captures the non-null value in the condition and returns it, with a 5_000 ms limit. That is roughly the old loop's 500 × 10 ms of sleep. One catch is that the error changes to the check's "timed out", so any test that expects "no answer" needs a look. The test file only needs an import in place of its private helper. A test should pin down that `await` returns the first non-null value and fails once the timeout passes.